The app's utilities module has two parallel logging helpers and two ways of reaching the activity stack: a lazily created accessor, and a separate activity manager that some screens still use. Call sites choose between them at random. The result is inconsistent log output. Worse, code asking for "the top activity" or closing "all activities" may not be reading the same stack the screens register with. I want one logger and one activity stack, reached one way, across the app. That keeps crash shutdown, language restart and link handling working on the real set of open screens.

In the base application class, the Feige SDK init and prefetch callbacks, the router registration and the IM login all log through `Logger`. Other parts of the codebase already use `LogUtils2` for the same purpose, and the network response converter is one example. The crash path, `handlerUncaughtException`, closes screens with `ActivityStack.getLazyInstance().finishAll()` and then kills the process. Elsewhere, the link click handler finds its top activity through `AppActivityManager` instead of `ActivityStack`. Two helpers that do the same job split the codebase. The risk in the activity case is concrete: if registration goes to one tracker and lookups go to another, `finishAll` or `getTopActivity` can silently act on an empty or stale list.

I'm settling on `LogUtils2` and `ActivityStack`, though only `ActivityStack` is already the one in wider use. The shared uncaught-exception handler logs through `LogUtils2` too, so folding `Logger` into it keeps crash output and normal output in one place. For the stack, I'll switch every caller to the single `getInstance()` accessor: this file, the language-restart screen, the recent-view screen's `eventWS` top-activity check, and the link movement method. I'm not keeping `getLazyInstance` as an alias, because two entry points invite the same drift again. The converter currently calls `logError` with a tag and a body. That probably maps to the tagged variant, so it should become `logErrorTagged`, which leaves the tag from being treated as the message.

The details of each call should carry over. The IM login must still log only whether the token is present, never its value, and must still skip login when the account or token is empty. The init callback still records `INIT_COST_TIME` before prefetching starts. On a crash, `finishAll` has to run against the same instance the activities registered with, or the process dies with screens the stack never knew about. It's worth confirming that `getInstance` returns that shared instance and does not build a fresh one.

Once `Logger`, `AppActivityManager` and the lazy accessor have no remaining references, any leftover caller shows up as a build failure, which is the first check. Beyond that, a test should open a couple of activities, then confirm that `getTopActivity` returns the last one and that `handlerUncaughtException` leaves none alive. Another test should confirm the token line logs "***" or an empty string and never the raw token.